FeedbackActivity still casts the results of findView to TextView and Button before passing them to ViewStyler, and it imports those widget classes only for the casts. The wanted outcome is to drop these redundant casts and the unused imports. The same cleanup is being made across the codebase, and it reduces lint noise.

In initView, FeedbackActivity wraps findView(R.id.Activity_FeedBack_Data) in a TextView cast and findView(R.id.Activity_FeedBack_Send) in a Button cast before calling ViewStyler.styleTextView and ViewStyler.styleButton. The same cleanup elsewhere relies on findView and findViewById inferring their return type from the assignment target. So findView is probably generic, and passing its result straight into a typed parameter should infer the type too. The casts add nothing, and the android.widget.Button and TextView imports exist only to support them.

I am removing the casts and the two imports rather than keeping them "for clarity", because keeping them would leave this file out of step with the rest of the project. One thing I still need to check is that ViewStyler's parameters are concrete TextView and Button types and not overloaded. Overloads could make inference ambiguous, or could pick a different method. Runtime behavior stays the same, since a wrong ID would still fail with a ClassCastException. A compile is enough to confirm this.